RouteUtils still refers to several standard Kotlin and coroutines types through unclear short names. The context-identity check compares against r9.k.o, the interceptor lookup uses r9.e_2.o, the interceptor is cast to y_2, and unmatched when branches throw C2.a_2(). A reader cannot tell what these are without chasing each one down, and the surrounding comment carries the same unclear name. The file should use the real library types for the empty coroutine context, the continuation-interceptor key, the coroutine dispatcher and the no-branch-matched exception. The goal is readability and consistency with sibling files that already do this. Behaviour must not change.

In RouteUtils the continuation-wrapping helper does one of two things. If the operation is a t9.a_2, it builds its own continuation. Otherwise it picks a wrapper depending on whether completion.context is identical to r9.k.o, which is probably the empty coroutine context. The intercepted-continuation helper reads continuation.context[r9.e_2.o], which is probably the interceptor key. It casts the result to y_2 before calling O9.h_2 and caches the result in continuation.q. The two reason-mapping whens throw C2.a_2() from their else branches. Other files in this set already switch C2.a_2() to NoWhenBranchMatchedException and J9.K_2.a to Dispatchers.Default, so bringing this file in line keeps the codebase consistent.

I will use EmptyCoroutineContext, the ContinuationInterceptor companion key, CoroutineDispatcher and NoWhenBranchMatchedException, and update the comment that names r9.k.o. I will not rename the remaining unclear names (s9.b_2, O9.h_2, t9.c_2). Tracing them further is a separate effort, and touching them here would widen the change.

The identity check needs care. It uses ===, so it only holds if the old r9.k.o is really the same singleton as EmptyCoroutineContext. Otherwise the empty-context path silently changes. I still need to confirm that, and also that r9.e_2.o and the interceptor key look up the same element. The cast to CoroutineDispatcher is stricter if some interceptor is not a dispatcher. I need to check whether y_2 was exactly that type, and whether O9.h_2 accepts a CoroutineDispatcher. The import of y_2 goes away, and the new imports need adding.

Tests should pin down four things:
- An empty context still takes the s9.b_2 path.
- A context with a dispatcher returns a cached intercepted continuation.
- A context without an interceptor returns the continuation itself.
- An unknown reason throws NoWhenBranchMatchedException from both mappers.